The no-component bind and inflate entry points on ActivityBaseCommentBinding ignore any data binding component an app has registered as the default. They look up the default component and then pass null onward. Callers of bind(root), inflate(inflater) and inflate(inflater, root, attachToRoot) should get the app's default component, just as they would through DataBindingUtil.

Right now each of the three convenience overloads calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the component-taking overload with null. Any binding adapters or converters supplied through a default DataBindingComponent are silently skipped whenever code uses these shorthand calls. The doc comment on bind(root) even says it binds with a null component, so the comment describes the bug. The fix is to pass the looked-up component through as the last argument instead of null, and to reword that comment to say it binds with the default component. The note about a root inflated from another layout failing the cast in the overload below stays as it is.

The component-taking overloads already accept an Object component and probably handle null, so an app with no default set behaves as before. The deprecated overloads are outside this change and still need a look. A test should set a default component, call each of the three shorthand methods, and check that the resulting binding is built with that component.